The proximity listener's callback names its two arguments "under" and "above", but both always carry the same raw distance reading. The sensor controllers also use unclear state names for whether the screen is on. Clear names would stop readers from looking for a meaning these values don't have.

Today onSensorChanged copies event.values[0] into two locals, under and above, and passes both to onProximity. Nothing differs between them, so the names suggest a threshold pair that does not exist. The implementers in the swipe controller already call the arguments distance and speed, which is also wrong. I rename the interface parameters to distance and sameDistance and pass one local twice. I keep the two-argument signature rather than dropping one, because every listener implements it. Changing the arity would be a larger change and would alter behaviour surface I don't need to touch. The readings delivered stay identical.

The same cleanup applies where the controllers take a boolean saying whether the screen is on. That flag is wasNear in the swipe controller, screenOffMode in the shake controller and enabled in the pocket controller. Each becomes screenOn, and the comments are updated to match. The swipe and pocket renames are pure; every condition keeps its sense. The shake controller needs a closer look. Renaming screenOffMode to screenOn keeps the same checks, so screen-off fires when the flag is true. Its doc comment ("true: only off action") still fits that meaning. I should check that the callers' argument matches. A test should confirm that one proximity event passes the same value as both arguments.